The theme editor's click listener compares view ids against bare integers and passes bare integers as toast and dialog string ids. Nobody can tell which button a branch handles or which text a dialog shows. The literals also break silently the moment resources are regenerated and ids shift. I want every id and string reference in this listener to use the named resource constants, with exactly the same buttons and texts as today. Other listeners in the project get the same cleanup, so the codebase becomes readable and stays correct when resources change.

Today ThemeEditClickListener.onClick switches on view.getId() against five raw numbers. One closes the editor. Two collect the checked entries from editor.gridAdapter.getCheckedStates() into a list, and either toast when the list is empty or open a confirm dialog. The last two open "all" dialogs without any empty check. Every toast, title, message and button label is also passed as a raw integer: 2131362163 for the no-selection toast, 2131362152 and 2131362153 for the selection dialog's title and message, 2131362154 for the clear-all message, and 2131362145 and 2131362146 for OK and Cancel. None of this can be read, and all of it depends on the generated resource table never renumbering.

The cause is simply that these values were never written as R constants. The fix is to replace each literal with the R.id or R.string field that currently carries the same value. For the ids that gives R.id.leture_detail_bottom_bar_button_back, foreign_theme_edit_bottom_bar, foreign_theme_edit_bottom_bar_button_share, local_theme_edit_top_bar and foreign_theme_edit_bottom_bar_button_select_all. For the strings it gives t_market_localtheme_noselect, t_market_localtheme_delete, t_market_localtheme_delete_dip, t_market_localtheme_clear_dip, t_market_menu_dialog_OK and t_market_menu_dialog_Cancel. Some of these names sit oddly with the branch they label. Why the delete branch maps to a "bottom_bar" id, or the delete-all branch to a "top_bar" id, is unclear. Still, the value is what matters at runtime. I match by value and do not rename or re-map anything, so behaviour cannot drift.

I could instead pick ids by what the names seem to mean, or restructure the switch into per-view listeners. Either would mix a behaviour change into what should be a pure readability change, and I cannot confirm intent from names alone. Keeping the switch and its order intact also keeps the comments accurate. Those comments note that the checked flags pair index-wise with themeItems, that an empty selection shows only a toast, and that the "all" branches open their dialog without checking for themes. The share branch and the export-all branch reuse the delete title and message strings. I keep those values identical here. Whether they should have their own texts is a separate question worth a look later.

One constraint is that case labels need compile-time constants. This works only if the R fields are final in the module this class builds in. I still need to confirm that for this module before relying on it; otherwise the switch would have to become an if-chain. The toast duration 0 and the android.R.drawable.ic_dialog_info icon are already fine and stay as they are.

The same cleanup belongs everywhere else raw resource numbers appear. That includes DeleteClickListener, LocalDetailClickListener, the reload and retry listeners' no-network toasts, ThemeDetailHandler, WallpaperActionClickListener, and HotThemeFragment's inflate and findViewById calls. The listener here shares 2131165546 with LocalDetailClickListener's back button, so both must resolve to the same R.id.leture_detail_bottom_bar_button_back to stay consistent.

A test should pin down that nothing moved. Each R constant used here should equal the literal it replaces, and that is cheap to assert directly. Behaviourally, clicking the back button finishes the editor. Delete or share with no checked items shows the no-select toast and no dialog. With items checked, the dialog opens with the expected title, message and the OK and Cancel labels. Both "all" buttons open their dialog even when there are no themes.